When a web URL is mapped to a bundled asset, the lookup matches any asset whose name merely contains the key. So a URL ending in "home_1.png" also picks up "home_10.png". Only assets whose base name is exactly the key should match, so the right local image is used.

Right now the key comes from the last segment of `webUrl`, cut at its first dot, so ".../home_1.png" becomes "home_1". The loop over `getAssetsFileList()` then keeps every entry where `list[i].contains(fileName)` is true. That is a substring test. "home_10.png", "xhome_1.png" and similar names all land in `localPath` next to the intended file, and whatever reads `localPath` afterward can pick up the wrong asset.

I'll give each asset name the same treatment as the URL, cutting at the first dot, and compare the two with `equals`. Deriving both sides the same way keeps them consistent: "home_1.png" and "home_1.jpg" still both match, since everything after the first dot is ignored. A name with extra dots, like "home_1.v2.png", reduces to "home_1" and also matches. That follows from using the same first-dot rule on both sides. The comment above the key derivation needs updating so it no longer says contains-matching catches "home_10". A test should check that "home_1" matches "home_1.png" and does not match "home_10.png" or "ahome_1.png".